The tracking sender still builds its packets with the old protocol message classes: the old envelope and message-type enum, the old button-state message, and a generic 2D vector for the controller axes. The protocol message set is being replaced, so this code no longer matches the messages the rest of the client uses. Tracking packets need to be built from the current envelope, packet-type and controller-state messages. Head pose, controller pose, hand and button data must carry the same content as before. Otherwise tracking data cannot be sent.

Right now the sender fills a `Measurement` in two ways. It appends each float of the transform matrix with `addValue`, and it adds each controller state with `addItem`. It then wraps the measurement in an `Envelope` typed `MessageType.TTrackingData` and passes the serialized bytes to `connection.send(..., 2, 0)`. For each controller it builds a `ButtonState`. The touchpad location, analog trigger and analog grip each go into a `Vector2` builder. The touchpad gets X and Y; the trigger and grip get only X.

The cause is the new message set. The envelope is now `PacketMessage`, and its enum is `PacketType`, which still has `TTrackingData`. The button state is now `VRControllerState_t`, with `VRControllerAxis_t` for each axis, in the `com.obravio.vridge.api.client.java.proto` package. Those classes keep setters named `setTouchpadTouchLocation`, `setAnalogTriggerValue` and `setAnalogGripValue`. The repeated fields on `Measurement` probably use plural accessor names now, which is why `addValues` and `addItems` are needed.

I could keep thin aliases or an adapter that maps the old types onto the new ones. But that would leave two definitions of the same wire format that can drift apart. Switching the call sites directly keeps a single source of truth. The logic itself should not change. Matrix values are still appended in array order with no length check. Any hand other than Left is still reported as Right. The trigger and grip still set only X, so their Y stays at the default. Both send paths, the one that fills the measurement from the matrix and the other one further down, need the same envelope swap. Since `PacketMessage`'s own setters are private, I should confirm that its builder exposes `setType` and `setMeasurement` as used here. Other code that still references `Envelope`, `MessageType`, `ButtonState` or `Vector2`, such as receivers or control senders, probably needs the same update, and I'll search for it.

A test should build a tracking packet through these paths and parse it back into the new envelope. It should check four things. The type is `TTrackingData`. The measurement's values come back in the same order as the input matrix. The controller items are present in order, with the touchpad X/Y, trigger X and grip X intact. Serializing the parsed message gives identical bytes, in the same style as the existing wire round-trip tests for these messages.